The cart button under the catalog has no surface of its own. It floats over the product list, so its count, sum and minimum-order text blend into the items scrolling beneath it and are hard to read. It should look like a proper button: rounded, filled, with readable text.

Right now DalterelCatalogCartButton is a vertical LinearLayout centred with Gravity.CENTER. It holds the label, the minimumLabel and a progress bar. The init block never sets a background and never sets a text colour on either label, so the list shows through and the text keeps whatever default colour it has. My fix is to give the view a MaterialShapeDrawable with all corners at 12dp and tint it with backgroundTintList from R.color.cart_button_bg. A tint state list lets the colour follow pressed or disabled states, if that colour resource defines them.

I prefer a shape drawable over a separate XML drawable because the view builds everything in code, and this keeps the styling in one place. Once the surface is filled, the default text colour may not contrast with it. So I set both labels to R.color.btn_text_primary, on the assumption that it matches the other buttons. I should check that both colour resources exist and look right in dark mode. A test or screenshot should confirm the rounded filled background and readable label text, including when the minimum note is visible.